The evaluation screen has two tabs, each loaded from the server, and it misbehaves in two ways. If a user switches tabs while a request is still in flight, the late reply replaces the list on screen with the other tab's comments. If a comment arrives with an empty score, the list crashes while it draws that row. Each tab should only ever show its own comments, and a comment with no score should appear with zero stars instead of taking the screen down.

Both tabs load the same way. A callback calls swipeRefreshLayout.setRefreshing(false), builds a JSON from the result, checks that state equals "0", and then fills the tab's cache (mEvaluatesPage0 or mEvaluatesPage1). It also points mListData at that cache and creates a new adapter. Nothing checks which tab is active when the reply lands. A page-0 reply that arrives after the user has moved to page 1 swaps mListData and the adapter back to page-0 data under the page-1 tab. The same happens the other way round.

I'll guard each success branch with mCurPage, so a reply only touches the list when its tab is still current: 0 for the first request, 1 for the second. A stale reply then also skips filling its cache. That is acceptable, because the tab fetches again when the user returns. I still need to check the switching code to confirm it refetches and does not just reuse the cache. The spinner is still stopped whether or not the tab matches, which is what I want.

The crash comes from Float.parseFloat(score) in both adapters' getView. It throws when the score is empty or null. I'll test the string with CharacterCheck.isNull, which the project already uses elsewhere, and fall back to a rating of 0. Catching NumberFormatException is the other option, but this keeps both adapters consistent, and a present but malformed value is probably not something the server sends. A test should cover a reply for the inactive tab leaving the list unchanged, and a comment with an empty score drawing zero stars in both tabs.